The analytics device-context provider reaches into the BrimeLio client through single-letter members (the shutdown flag `s`, a chain `f.b().a(...)` for the anonymous id, a map `h` for super properties). The code is hard to read and breaks whenever the client's internals shift. It should use the client's public API instead, while still reporting the same user-agent data and the same shutdown failure.

Right now `fetch()` gets the client, checks `client.s` and throws `IllegalStateException("Cannot enqueue messages after client is shutdown.")` if it is set. It then calls `client.e(j_2.a)`, whose purpose is unclear. It reads the anonymous id through `brimeLio().f.b().a("anonymousId")`, and `readProperty` casts entries of `brimeLio().h` to String, returning null on any exception. None of these names say what they are, so every read is tied to client internals. The provider and the closer now use the public `com.brimelio.android.BrimeLio` type (`superProperties`, `isShutdown`, `shutdown()`), so I'll switch this file to `isShutdown`, `anonymousId()` and `superProperties`. I'll drop the `j_2` import and the `e(...)` call, since the public accessor should cover whatever that call prepared. Wrapping the old members in helpers would hide the names but keep the coupling.

The shutdown guard keeps its exact message. `readProperty` keeps its try/catch, so a missing key still yields null because the null-to-String cast throws. `BrimeLioUserAgent` fields change names to `deviceTimezone` and `externalDeviceId`, so the model and its readers need to match. `AnonymousIdProvider` has already had the same treatment. Tests should check that a shut-down client throws, that the anonymous id comes from `anonymousId()`, that `$timezone` fills `deviceTimezone`, and that an absent property gives null.